The click listener for the forgot-password screen is hard to read. Its constructor parameters and a local flag in `onClick` carry meaningless placeholder names, so it is unclear what is passed in or what the flag stands for. They should get descriptive names so the code is easier to maintain, and the screen's behaviour must not change.

`ForgetPasswordClickListener` takes the activity and an integer that picks which action `onClick` performs. Both values are stored in the `activity` and `type` fields. The constructor parameters are named `forgetPasswordActivity` and `i10`, which say little, and `i10` is reused as a local inside `onClick`. That reuse adds to the confusion. I will rename the parameters to `activity` and `type` to match the fields they fill. The `this.` qualifiers already in the assignments keep the fields separate from the same-named parameters.

In `onClick`, the boolean `z10` starts as false. It becomes true when the view model's title value is null or has length zero, and it then decides whether the view model branch runs. I am giving it a readable name, `valid`. It must stay a plain rename: it starts false, the same condition sets it, and the same branch reads it, so behaviour is unchanged. The local `i10` that holds `this.type` and `i11` stay as they are in this pass. A test should confirm that each `type` still reaches the same branch and that an empty or null title still takes the view model path.